The JSON helper offers several ways to turn a JSON array string into a typed list: jsonToList, parseList, fromJsonList and toList. All of them do exactly what fromJsonToList does. Different call sites picked different names, including the preference store, the crash log reader, the preview and big-picture screens, the search preferences, the Weex components and the purchase channel manager. Readers are left wondering whether the names behave differently. The helper should expose a single list-parsing entry point, fromJsonToList, with every caller using it. Parsing behaviour at each site must stay as it is today.

In the preferences class, each list getter reads a string from sPreferences and passes it to JsonHelper.jsonToList with an array class such as ChannelTadItem[].class, VideoPicUploadEntity[].class, QuickBuyEntity[].class, HotWordEntity[].class, Long[].class or Integer[].class. In JsonHelper, jsonToList is a one-line forward to fromJsonToList, and so are parseList, fromJsonList and toList. The need is not a behaviour bug. Four aliases for one operation make call sites look inconsistent, and each alias is more surface to keep in sync.

I could keep the aliases and mark them deprecated, or pick one of the shorter names as the canonical one. I am collapsing onto fromJsonToList because it is the method that actually holds the logic: it wraps the parsed array in an ArrayList, or returns an empty list when the array is null. Pointing callers straight at it means no alias has to stay around. The aliases then have no callers in the sites I am touching, so I am deleting them from JsonHelper. The rename has to land everywhere at once, including CrashFixController, MediaPreviewActivity, BigPicActivity, WXUploadMediaView, PurchaseChannelManager, SearchPrefrences and WXLineChartView. I still need a project-wide search for any other remaining use of the four removed names, because any I miss will break the build.

Behaviour should stay identical, since every alias simply delegated. The try/catch blocks around the Long[] and Integer[] parses stay as they are, so malformed JSON is still logged through LocalLog and does not reach the caller. Callers without a try/catch, such as the xCategoriesSet parse in WXLineChartView, keep whatever exception behaviour fromJsonToList already had. CrashFixController keeps its raw (List) cast and its FileNotFoundException fallback to an empty ArrayList. Nothing changes for empty or null input, because those inputs already flowed through fromJsonToList before.

A test should cover one getter from each shape. A stored ChannelTadItem JSON array should come back as a list with the same elements. A missing preference, stored as the "" default, should give whatever fromJsonToList returns for empty input, the same as before. A malformed Long list string should be caught and logged instead of thrown. A compile check that no references to the removed names remain is the most important guard.